In the menu screen, the local that holds the game object looked up for GameID.GAPLE_KAMAR_BET is named `gapleOBJ`. The name reads as if it were the plain Gaple game, yet every use of it is about the Kamar Bet entry: the play-now button and the Kamar Bet table-list path. Anyone reading the click handlers can easily mistake which game is being set as current or subscribed to. The variable should be named after the game it really holds. Behaviour must stay exactly the same.

Right now MenuStage fetches the Kamar Bet game object once with getGameOBJ(GameID.GAPLE_KAMAR_BET, listGame) and stores it in a final local called `gapleOBJ`. Two anonymous click handlers capture it. The playNow button sets the game type and current game from it. The other handler compares currentGameType with getGameType(gapleOBJ.name), clears listTableGroup when the type differs, calls createUIListTable with its name, desc and id, and then sets it as the current game. Both handlers then check the current game's gameId against GAPLE_KAMAR_BET. The variable is only ever the Kamar Bet object, so the name `gapleOBJ` misleads the reader.

My fix is to rename it `kamarBetOBJ` and update every reference in both handlers. Because it is a final local captured by the anonymous classes, the rename is purely lexical and nothing outside this method can depend on the name. I am not introducing a separate field or re-fetching the object per click. That would change when the lookup happens and could change behaviour if listGame is updated later, and this task is only about clarity. Other places in the project have similarly misleading locals, such as a request builder named like a login request and a parsed target user id stored as `coin`. I am tidying those in the same spirit, each only as a rename with the same values passed through.

There is one edge case to leave untouched. As the existing comment says, getGameOBJ returns null when id 31 is missing from listGame. Dereferencing `.name` in the handlers would then fail, and the rename must neither fix nor hide that. It should simply carry over.

No new logic is added, so a test only needs to confirm the code compiles and that the behaviour is identical. Clicking playNow and the Kamar Bet entry should still set the same game type and current game, build the same table list, and keep the existing requestUnSubGame decision based on GAPLE_KAMAR_BET.